Form validation for mobile number, email and name runs through helpers with unclear single-letter names: T, S, U and O, reached through androidx.collection. Nobody reading the code can tell which check is which, and the checks live outside the app's own utilities. They should be readable, app-owned checks that all the sign-up, immobiliser and mobile-link screens share, with the same submit-gating behaviour as today.

In this listener the submit branch calls androidx.collection.e.T on the mobile number, S on the email and U on the name, and also requires validFlag to be true. If they all pass it enables submit and calls validateFields. Other screens use the same letters, and O is paired with T as a further mobile check. These names say nothing about intent. My reading from the call sites is that T checks the mobile number, S the email, U the name and O the mobile prefix. I will pin those down before relying on them. I want the checks defined in the app's Utility class with descriptive names: isValidMobileNumber, isValidEmail, isValidName and isValidMobilePrefix. Every caller then goes through one place. I would rather not add local wrappers in each file, because that would spread the same logic across several places.

The gating logic itself stays the same: the same null checks, the same early return after enabling, the same validFlag comparison. Only the call targets change. The WelcomeFragment watchers, RemoteImmobilizerViewModel, ActivateImmobilizationFragment and CheckMobileLinkViewModel all need the same swap, and their now-unused androidx.collection imports should go. Tests should show that each Utility method accepts and rejects exactly what the old helper did, including empty strings and borderline mobile prefixes.